In the Clawer class and its inner claw class, the onFrame overrides name their frame-time parameter `f`. That one letter says nothing about its meaning, and in lines like `(cooldown -= f)` or `(windTimer -= f)` it reads poorly. Rename the parameter so it clearly reads as the elapsed time since the last frame. Behaviour must not change at all, since this is purely for readability.

Both onFrame overrides, the outer Clawer one and the inner claw's, take a float called `f`. That float is the time step. The outer method passes it to super.onFrame and timer.update, subtracts it from cooldown (dropping target once cooldown goes below zero) and subtracts it from attackDelay while the claw is ready. The inner method passes it to super and subtracts it from windTimer in state 2, calling retract when the timer reaches zero or below. Nothing about `f` tells a reader it is a duration, so the subtractions from cooldown and windTimer take a second look to understand. I'm renaming it to `delta`, the usual name for frame time. I considered something longer such as `deltaSeconds`, but the comments already talk about seconds, and `delta` is short enough for the dense compound-assignment conditions.

This is a purely local rename. Parameter names are not part of the override signature, so the superclass and any callers are unaffected, and nothing outside these two methods needs to change. I have to rename every use of `f` inside each method, including the ones nested in conditions, so no stale reference is left to break compilation. No test needs to change. Any existing tests covering cooldown expiry, the attackDelay crossing and the windTimer retract should still pass unchanged.